The bottom action sheet is being reworked into one consistent API. In the loan calculator, the pickers for loan term and repayment method still use the old way of adding options. They need to use the unified method so this screen builds and keeps working like the other screens.

The loan calculator screen opens two bottom sheets. One picks the loan term; it adds each entry of terms with tag i. The other picks the repayment method; it adds each entry of repaymentTypes with tag i + 1. Both use addItem with COLOR666 and a callback that implements ActionSheetDialog.OnOptionSelectedListener. The reworked ActionSheetDialog has one method for this, addOption(text, color, listener, tag). Other screens already use it in place of addItem and addSheetItem, and they call build() instead of builder(). So this call site has to move over too. Keeping an addItem alias would keep the old, mixed naming, so I would rather rename.

I only change the method name. The arguments, tags and color stay exactly as they are, so which tag reaches each callback does not change. The construction of timeDialog and typeDialog is outside these lines. I still need to check that it calls build() and not builder(). I should also confirm that TermSelectedCallback and RepaymentTypeSelectedCallback implement onOptionSelected(int which, int tag). A test should check that picking an entry still gives the term callback index i and the repayment callback i + 1.